The order summary view holder works on the order screen but fails when a list row uses it. A row has no seller, order-label or quote-validity views, and no observation container. Binding an order into a row still writes to those views, and it casts the context to an Activity to read its title. So the row crashes with a null view or a ClassCastException. List rows should bind safely. Each row should show its order's observation text, including empty text, so a recycled row never keeps another order's observation. The screen's behaviour must stay as it is.

At the moment the binding method sets the customer fields inside a block that already holds back screen-only details; that is where textRazao and textEndereco get hidden. After that block it always does three more things. If the order has a seller, it writes the seller's razão social into textVendedor. It sets textPedido from ((Activity) context).getTitle(). It shows or hides textOrcamentoValidade depending on isOrcamento(). A list row has none of these views, so the first setText probably throws a NullPointerException. A row built from a non-Activity context would fail on the cast anyway. The observation method has the same problem: it always toggles layoutObservacao, which a row never binds.

I could check each view for null one at a time. But seller, order label and quote validity belong together as screen-only parts, and the screen-only branch just above already sets that boundary. Moving the three into that branch states the rule once and keeps the Activity cast on the path where an Activity is sure to exist. I still need to check that every caller on the full screen goes through that branch, so the screen keeps its seller, title and validity date. The else that hides the validity for non-quotes has to stay inside too, so a reused screen holder is still cleared.

For observations, a null layoutObservacao marks the row case. There I only set textObservacao, and I set it even when the joined text is empty, so a recycled row is overwritten and never shows a previous order's note. The screen path keeps its current show/hide on StringUtil.isValida. A test should bind a list row for an order with a seller, a quote flag and observations, and check that nothing throws. It should then rebind the same row for an order with no observations and check that the text is cleared.